In the circle editing mode, if I hide the GPU filter preview and then show a new one within 150 ms, the new preview disappears. The delayed cleanup should remove only the view that was hidden and leave any newly shown preview visible and usable.

Right now CircleOperate.hideGpuImageView makes gpuImageView invisible and posts a Runnable that runs 150 ms later. When it runs it reads the gpuImageView field, removes that from rootView and sets the field to null. If showGpuImageView puts a new view into the field within that window, the delayed task removes the new view and drops the reference to it, while the old one was only made invisible. The existing comment already admits this. My fix is to capture the current view in a final local at call time and have the task remove that captured view. The field is nulled only if it still points to the captured view. A task that reads the field when it runs is the root of the bug, so capturing at call time is the natural fix.

SquareOperate and OperationActivity use the same posted-removal pattern, so I'll apply the same capture there. In OperationActivity the container is still chosen from currentCoverType when the task runs. The comments in all three places need updating to describe the new behaviour. A test should hide, then show a new preview right away, wait past the delay, and check two things: the new view is still current and VISIBLE, and the hidden view has no parent.